The quoted-jobs dashboard screen misbehaves when its view is torn down and rebuilt, for example when coming back to it from the back stack. The banner auto-advance keeps firing after the view is gone, and on return the banners are not set up again. The first load can start from a stale page number instead of the first page. Pulling to refresh while a load is already running fires an overlapping request. The screen should come back cleanly, always load from the first page, and ignore refreshes while busy.

The banner setup creates a local Handler and posts a Runnable that advances the bannerViewPager every 5 seconds. Nothing keeps a reference to that handler, so when the fragment's view is destroyed the Runnable keeps running against a dead ViewPager. On top of that, bannerloaded and banners live on the fragment instance, which outlives its view, so when the view is recreated the code probably thinks banners are already loaded and skips building them for the new pager. I'll keep the handler in a field and, in onDestroyView, call removeCallbacksAndMessages(null) on it, set bannerloaded back to false and give banners a fresh list. onDestroyView fits better than onDestroy because the handler is tied to the view's lifetime. onDestroy already handles the saved slot-2 filters, and those should stay tied to the fragment instance.

The initial load passes currentPage to getNewProdashboardList, but currentPage isn't reset first. After paging and then recreating the view, it would ask for a later page even though the comment there says the first load works from the saved filters. I'll set currentPage to 1 right before that call, so it matches the note that the refresh reloads from page 1.

For the swipe refresh, if isLoading is set I'll turn the spinner off and return early. That skips fromSwipe, refreshData and loadBalance, so no duplicate request goes out. A test should recreate the view and check that the banners rebuild and no old callbacks fire. It should also check that the first request uses page 1, and that a swipe during a load sends nothing and clears the spinner.